The desktop window opens at 450 by 800, which is shorter than a phone's tall screen. The banner strip and the level's top bar probably crowd or overlap the board's top rows. The desktop build should give the same tall layout as a phone, so that both sit above the play area and the board stays clear.

DesktopLauncher sets the window to 450 by 800 with setWindowedMode. That is a 9:16 ratio. The play area is 1280 high, and the banner strip and the level's top bar also need room above it. At this ratio the stage probably has no spare height for them. So they end up drawn over the region where the board's rows start, from Board.row1Y down. A taller window lets the stage grow to 1536 high. I will make it 960 high and keep the width at 450, which gives a phone-like tall screen. I'm changing only the launcher's window size instead of shrinking the play area or moving the bars, so the game layout code stays as it is.

I still need to check that the viewport really extends the height, rather than letterboxing, when the aspect ratio is taller. I also need to check that the bars' y positions are set relative to the 1280 play area. A test, or a manual check, should confirm that at 450 by 960 the bottom of the top bar is at or above the board's first row.